The open-account module still uses the older gen6 UI layout API: the old layout type, its buffer argument, the point type, the vertical-measure getter, and getter-style position access on LayoutNode. The library now provides a replacement API, and this module needs to build against it. The default layout should keep the same behaviour. It should still size the container to fit its subviews, with each child's offset counted in the required width and height.

Right now createDefaultLayout builds a Layout from LayoutProperties(3), a fresh Buffer and getVerticalMeasure(). sizeToFitSubviews sits in this file as a standalone helper, and it is not obvious from here that the default layout ever uses it. The helper walks container.subviews and skips anything that is not a LayoutNode. It reads positions through getX()/getY(), adds width and height, and keeps the maximum of each in a Point. In the new API, layouts are Layout2. The sizing behaviour goes in as the first constructor argument, so I pass a lambda that calls sizeToFitSubviews. The Buffer argument goes away, and the measure is the verticalMeasure value, no longer a getter call. I also add a doc comment so the intent is stated.

Inside the helper I switch to Point2, filter on ComponentView in place of LayoutNode, and use the x/y properties. The sibling layout functions also move to casting to ComponentView and setting view.x and view.y, so this keeps the filter consistent across the module. With no matching subviews the result stays 0 by 0. Because the filter changed, it is probably worth checking that nothing relied on LayoutNode-only children being measured. A test should pin two things: an empty container collapses to 0×0, and a child at x=10 with width 20 yields a width of 30.